When a player opens the hints screen from one of the old-version level screens (the main one or levels two to five) and then comes back, the level loses the score and does not show any hints earned there, such as from watching a video. After returning, a level should keep its score and pick up the hints the hints screen now holds.

Today each level's onWindowFocusChanged reloads its stats map from the "stats" file on every focus change, falling back to an empty map with zero score and hints if it can't read it. The hints screen calls Utils.loadStats, which probably moves the "stats" file into the current stats ("gameStats"), so "stats" is no longer there. The reload on return then finds nothing, the level drops to zeros, and any hints earned on the hints screen never reach the old map.

I'll add a static helper on MainActivity, getMovedHints(Context), so all five activities can share it. It returns -1 while "stats" exists or when "gameStats" doesn't. Otherwise it calls Utils.loadStats and returns Utils.getStats().getHints(). At the top of each onWindowFocusChanged, a non-negative result sets hints from it and calls setStats, which writes "stats" again with the in-memory score before the existing reload reads it. That keeps the score without touching the reload logic, and the normal path, where "stats" is present, behaves as before. A test should answer a logo, buy into the hints screen, watch the video, finish it, and refocus. It should then check that hints is 1 in both stores, the score stays 100, and the label reads "Hints: 1    Score: 100".